`isTokenExist` in `LoginProxy` is meant to count a token as missing only when it is exactly the empty string. A stored `null` access or refresh token should still count as present, but today `null` is treated as missing. Separately, `updateDeviceInfo` should hand the caller's `TVSCallback` straight to the device service, not wrap it like its sibling methods. Both behaviours need to be stated in the code so callers and tests can rely on them.

Right now `isTokenExist` returns true only when the platform is non-null, matches `AccountInfoManager`'s stored platform type, and at least one of the access or refresh tokens fails `TextUtils.isEmpty`. That call treats `null` and "" alike, which is not the rule we want. I'll compare each token against "" with `"".equals(...)`, which can't throw on a null token. That makes null count as present. The only false results left are a null or mismatched platform, or both tokens being exactly "". Once that is done `TextUtils` has no other use in this file, so its import goes. A side effect is that this check no longer leans on an Android utility class, which probably makes it easier to exercise in plain unit tests. The doc comment has to change as well, because it currently promises that null counts as absent.

For `updateDeviceInfo`, I'll pass the callback through as given, not wrapped in `SafeCallback`. I'll add a comment saying this differs from the neighbouring methods on purpose, so nobody "fixes" it back. What `SafeCallback` guards against still needs a look, so I know which callers now get the raw behaviour. Tests should cover these cases:
- both tokens null gives true
- one token "" and the other null gives true
- both tokens "" gives false
- a null or mismatched platform gives false
- the service receives the exact callback instance it was given